The TOC connection class has several places where a local variable is declared with a throwaway initial value (null or 0) and assigned on the next line, a temporary exists only to be returned, and a char is cast to int before a switch. Static analysis flags these, and they make the code noisier to read. The goal is tidier code with exactly the same behaviour on the wire and in the buddy-list parsing.

Right now connectToTOC declares loginIPs as null and then assigns it from InetAddress.getAllByName(loginServer). The sign-on handling sets length to 0 and then reads it with in.readShort(). The read loop declares type, length and data with dummy values before the skip and read calls fill them in. The buddy-list parser switches on (int)type even though type is already a char and the cases are char literals such as 'g'. The checksum helper at the end stores its result in m only to return it. None of the placeholder values is ever read, so they are pure noise and only invite warnings.

The fix is to declare each variable where it first gets its real value and to return the checksum expression directly. The order of the stream calls in the read loop has to stay exactly the same: skip one byte, read the type byte, skip two bytes, read the short length, then allocate and readFully. Moving the declarations must not reorder those reads. Switching on a char works the same as switching on its int value, so every case still matches. The checksum arithmetic stays in int with the same operands and order, so any overflow behaviour is unchanged.

No other file needs to change. A test that pins this down feeds a framed packet into the read loop and checks that type, length and data come out as before, runs a buddy-list string with a 'g' line through the parser, and compares the checksum result for fixed sn and pc values with the current output.